When the gift wall fetch comes back empty or fails, the view model has no way to tell its collectors, so the screen just keeps waiting. Collectors should get a "no data" result. The public fetch method should also be renamed so it reads as a request to load, not a getter.

Right now `getGiftWallData()` launches on `Dispatchers.Default`, calls `repository.getGiftWallData(targetId)` and emits the result into `_wallFlow`, which only carries non-null `GiftWallData`. I am probably making the repository result nullable, so a fetch with no data can be reported. Then this flow has to accept null too. I could skip the emit when nothing comes back, or wrap the value in a result type. Skipping leaves collectors stuck, since the flow has no replay. A wrapper is heavier than needed, and the photo gallery detail view model gets the same nullable treatment, which keeps the two consistent.

The view model method currently has the same name as the repository call and sounds like it returns a value. Renaming it to `loadGiftWall` makes clear that it triggers an emission. Every caller still needs a look and an update, and every collector now has to handle null. The existing limits do not change: there is no replay, and overlapping calls may emit in either order. A test should subscribe first and then check two cases: a successful fetch emits the data, and a fetch with no data emits null.